StatusService still relies on the old util package for its HTTP client, logging and empty-string checks, while the rest of the app is moving to the shared net.jalvovia helpers. Two sets of helpers means logging and "is this field empty" rules can drift apart between classes. I want the status check to use the shared helpers, with the same results for status responses, so the old util helpers can eventually be removed.

Right now StatusService imports HttpClient and StringUtils from util. It calls sh.request(this.statusUrl + appId, 1, null), logs the raw response, JSON errors and a null response through StringUtils.log, and uses StringUtils.isEmpty to decide whether DateVersion and File are set on the AppStatus. ConnectionProbe and AdsFetcher are being moved to shared logging and HTTP helpers in the same pass, so this class should follow. I could keep util.StringUtils as a thin wrapper around the shared one, the way the AppUtils class in Z5 wraps logging and isEmpty, but calling net.jalvovia directly removes a layer and leaves one clear source for these rules.

The detail that matters is the empty check. JSONObject.getString returns the literal text "null" for a JSON null, and the AppUtils doc says isBlankString treats null, blank and "null" as empty. I still need to confirm that util.StringUtils.isEmpty behaved the same way. If it didn't, a "null" DateVersion or File would now be skipped instead of stored. I also need to check that net.jalvovia.HttpClient has a matching constructor and request(String, int, ...) signature, and that request still throws IOException so the existing catch compiles. Tests should cover DateVersion and File values that are empty, whitespace-only or "null" (all should leave the field unset), a normal relative File path, and a null response that is logged without throwing.